VehicleEntity still marks each JSON key with an unclear annotation, `com.google.b.a.c_2(a = ...)`, on every accessor. The neighbouring response classes are moving to the standard Gson API, and this one should too. Otherwise this class probably stops compiling, or its keys go unrecognised, once the old names are gone. Every accessor should carry the standard Gson serialized-name annotation with exactly the same key it has today. Vehicles from the API must keep deserialising and serialising with the same field mapping, including the keys whose names differ from the accessor names.

Today every overridden accessor in VehicleEntity, from id() through reasonsCount(), carries `@com.google.b.a.c_2(a = "...")`. Its meaning is unclear from the name alone. It clearly plays the serialized-name role, because the string in `a` is the JSON key. Many keys differ from the accessor: "km" for odometer(), "km_range" for mileage(), "places_count" for seatsCount(), "options" for vehicleOptions(), "cg_url" for registrationCardUrl(), "critair_type" for critAirRating(), and "premium" for isPremium(). So the annotation carries real mapping information and cannot simply be dropped.

The need comes from the rest of the network layer. The maps response classes (TimezoneResponse, AutocompleteResponse and the Prediction and Impl adapters) are switching to `com.google.gson.TypeAdapter`, `com.google.gson.Gson`, `JsonReader` and `JsonWriter`. Their key annotations become `com.google.gson.annotations.SerializedName(value = ...)`. If VehicleEntity keeps the old type, it depends on names the project is leaving behind. Whatever reads these method annotations, probably a generated adapter, would then no longer find the keys it expects.

I will replace each annotation one-for-one with `@com.google.gson.annotations.SerializedName(value = "...")`, keeping the key string byte-for-byte. I use the fully qualified form with an explicit `value =`. That matches what the sibling files do and keeps the edit confined to the annotation lines, with no new imports. The short `@SerializedName("...")` form that the Kotlin DriverProfileResponse uses would also work. Mixing styles across the Java entities for no reason is worse, though. I am also not adding `alternate` names. Nothing today accepts more than one key per accessor, and adding them would change behaviour instead of just moving to the standard annotation. The `@Override` placement, the blank line after each annotation and the accessor bodies stay as they are.

The edge cases are all about keys that sit close together. The doc comments in the class call out that "km" (odometer, an Integer) must stay apart from "km_range" (mileage, a KmBracket). "front_km_range" is a separate String. "photo_ids" (photosIds) is distinct from "pictures_url" (picturesUrlList). "critair_type" maps to critAirRating. A slip that turns any of these into a duplicate or a near-miss would either make Gson complain about duplicate names or silently leave a field null. So I will check each string against the old value rather than retyping. The long keys are easy to mistype: "min_limit_duration_rental_in_seconds", "max_limit_duration_rental_in_seconds" and "owner_preparation_time_in_seconds".

Beyond this file, I still need to check the Vehicle superclass and any generated or hand-written adapter for VehicleEntity. They may reference the old annotation or the old Gson type names and would need the same treatment. Any remaining `com.google.b` imports in the entities package should also be searched for, so the move is complete and not half done.

A test should deserialise a representative vehicle JSON containing every key and assert that each accessor returns the expected value. In particular, odometer() reads "km", mileage() reads "km_range", frontKmRange() reads "front_km_range", seatsCount() reads "places_count" and isPremium() reads "premium". A serialise-then-parse round trip should then produce an equal object, and the written JSON should use exactly these key names.